JSON-only serializers in the app test whether the encoder they receive is a JSON encoder before writing a JSON tree. Everything reaches them through the bridge around the kotlinx encoder, and that bridge never looks like a JSON encoder. So these serializers cannot write JSON elements even when the real encoder is JSON. They need to see and use the JSON capability whenever it is actually there.

EncoderBridge is final, and its constructor is private. `of` always wraps the real kotlinx Encoder in a plain EncoderBridge, and `encodeInline` builds a fresh EncoderBridge directly. So even when `real` is a kotlinx JsonEncoder, the app-side object only implements PrimitiveWriter, ValueEncoder and the rest. It never implements the app's JsonEncoder interface, which exposes `getJson` and `encodeJsonElement`. A serializer that checks for that interface falls through every time.

I'll make EncoderBridge open and its constructor package-private. Then a subclass can carry the typed JSON reference and implement the app's JsonEncoder. `of` becomes the single factory: it returns that subclass when `real` is an instance of the kotlinx JsonEncoder, and a plain bridge otherwise. Doing the dispatch in `of` is better than adding the JSON methods to EncoderBridge itself, because a non-JSON bridge must not claim to be a JSON encoder. It also means `encodeInline` has to go through `of`, so the JSON-ness survives inline values. Other places that construct EncoderBridge directly probably need the same look.

A test should check two things. First, wrapping a JSON encoder, directly or through `encodeInline`, yields an app JsonEncoder whose `encodeJsonElement` reaches the real encoder. Second, wrapping a non-JSON encoder does not yield one.